Several public and private methods on MicView take the seat position as a parameter called `i`, including playEmoji, updateSpeakingWave, resetCharm, updateStopwatch, updateSeat and bindSeat. Inside these long bodies that name looks like a loop counter. It reads poorly next to real loop variables such as `index` in resetCharm, and it makes the special value 8 in resetCharm harder to understand. The parameter should be named for what it is, a seat position. Behaviour must stay exactly the same, so this is a readability change only. Callers that pass arguments by position need no changes.

Each of these methods in MicView takes an integer that indexes the parallel per-seat arrays: micList, emojiViews, bigEmojiViews, micLayouts, waterWaveViews, charmTexts, charmBgViews, stopwatchTexts, nameTexts, capViews, seatViews, statusTexts, lockViews, icons, defaultAvatarIds and btnShapeCircles. It is also passed on to bindSeat and showGuide. That integer is called `i` throughout. In resetCharm it sits next to a genuine loop variable `index` and is compared against 8, which means "all seats". A reader scanning bindSeat or playEmoji has to go back to the signature to learn that `i` is a seat position and not a counter.

The problem is only naming. The fix is to rename the parameter to `seat` in playEmoji, updateSpeakingWave, resetCharm, updateStopwatch, updateSeat and bindSeat, and to update every use inside those bodies. updateSeat forwards `seat` to bindSeat, and bindSeat forwards it as the last argument of showGuide. I also considered something longer, like `seatIndex`, or wrapping the value in a small type. The per-seat comments already speak of "seat", and a new type would change signatures for every caller, which the task rules out. So a plain rename is enough.

Kotlin lets callers use named arguments, so renaming a public parameter breaks any call written as `i = ...`. I need to search the project for named-argument calls to these six methods before finishing. Calls by position, which are probably the common case, are unaffected. updateStopwatch is private, so only this class can call it. bindSeat has default values for `num` and `lastMike`, and callers that skip those still work because only the first parameter's name changes.

Nothing else may move. The bounds checks in playEmoji and bindSeat keep the same comparisons, `seat < 0 || seat >= micList.size`, and still return early. resetCharm still treats exactly 8 as reset-all and loops over micList.indices with `index`. updateSpeakingWave still stops a running animation before starting it, while bindSeat still just starts it. updateStopwatch still hides at time <= 0 and only flips GONE to VISIBLE. The `context!!` uses, the casts to AnimationDrawable and the emoji id and group branches stay the same; only the identifier changes. I have to make sure no `i` is left behind in a body, for example in a multi-line ImgUtil.loadGif call, and that I don't accidentally rename `index` inside resetCharm's loop.

Edge cases are the same as before because the logic is untouched. An out-of-range seat is ignored by playEmoji and bindSeat. updateSpeakingWave, updateStopwatch, resetCharm (for a non-8 value) and updateSeat have no bounds check of their own and would still throw on a bad index, exactly as today. resetCharm's else branch still dereferences roomSession with `!!`, while updateSeat uses a safe call.

No behavioural test is needed beyond confirming the code compiles and existing tests pass. If there are tests, they should pin down that bindSeat with an out-of-range seat leaves micList unchanged and that resetCharm(8) zeroes every seat's mike or own_mike depending on charm type. Those results must match before and after the rename, and a project-wide build will catch any named-argument callers I missed.